In LoginPresenter's WeChat authorization handler, the stored TokenBean is held in a variable called deviceId. The code then reads deviceId.deviceId and deviceId.phone, which is confusing and invites mistakes. The variable should have a name that fits what it holds, with the login request unchanged.

When WeChat authorization succeeds, the handler takes the code from the event and loads the cached TokenBean from module.db() under the "token" key. It fills the request map with code, channel, channelName, deviceId and phone, then builds the wechatLogin call with the device id and the map. The local holding the whole TokenBean is named deviceId. That produces reads like deviceId.deviceId and deviceId.phone, which look as if a plain id has a phone field. This is a naming problem only, and it makes the block harder to review.

I'm renaming the local to bean and updating its three uses: the two map puts and the first argument to wechatLogin. Nothing else changes. The map keys, the value passed to wechatLogin, the assignment to call that cancle() depends on, and the cancel/deny branch all stay as they are. The rename does not touch the case where selectDB returns null; that behaves exactly as before. A test should check that the map and the wechatLogin arguments still carry the stored deviceId and phone.